The preview content holders for the expert public question toggle have opaque names like `lambda-1` and `lambda-2`. Nothing says what each one renders, and one is referenced from the other. I want them renamed so each name describes its content, matching the other preview singletons being tidied.

The object ComposableSingletonsExpertPublicQuestionToggleKt holds two internal composable lambdas. `lambda-1` renders ExpertPublicQuestionToggle with two no-op callbacks. `lambda-2` wraps that in a Surface by passing `lambda-1` as its content. The backtick-quoted numbered names carry no meaning, so anyone reading a reference to them has to open the object to find out what it draws. The comments are the only hint. I'm giving them descriptive names: one for the bare toggle preview content and one for the Surface-wrapped version. This is the same pattern I'm applying to the order item, discount card, voice message dismiss text and chat item singletons.

Renaming is better than adding comments or aliases because the identifiers are what callers see. Because `lambda-2` references `lambda-1`, the Surface content argument has to switch to the new name in the same edit. Both values are internal, but other references in the module probably exist and still need a search. Nothing about behavior changes. The only check that matters is that the module compiles and the previews still render.